When the blast refusal screen opens without workflow info, it shows a "no workflow specified" toast but stays open. Tapping submit after entering a reason then hits a null blastApprInfo and crashes. The screen should close instead of lingering in an unusable state.

Right now onCreate reads the "workfolw" extra. When it is missing, it only toasts "未指定流程信息！" and leaves blastApprInfo null. The submit handler checks that the refusal text is non-empty and then calls blastApprInfo.setOpinion directly, so it fails on the null. The root cause is that the activity carries on without the one thing it needs. Adding a null guard in the submit path would only hide that. It would also leave a screen where nothing works, so I'd rather call finish() right after the toast. The toast still shows briefly, and the user returns to where they came from.

The sibling approve screens need the same treatment, so I'm adding finish() in those too. The comments in both handlers need updating so they no longer describe the null state. Since the else branch holds the setup, nothing else in onCreate runs without the workflow. Probably every caller that starts this activity should still be checked to confirm it passes the extra. A test should start the activity without "workfolw" and assert that it is finishing. Another should start it with a workflow and check that submitting a reason no longer throws.